The secondary indicator observer on the FM/AM radio page does not compile against the current view binding for that layout. It imports the binding from a package that no longer fits and reads a view field that the binding no longer exposes. It should drive the TA status indicator so the page builds and shows TA state.

SecondaryIndicatorObserver casts the fragment's binding to RadioBinding, which it imports from app.radio.binding. It then reads a field called secondaryIndicator and applies a visibility derived from the Boolean flag. The RadioBinding for the activity_main_origin layout now lives in app.radio.databinding. Its fields are named after the layout's view ids, such as tvTaStatus, tvPtyStatus and tvAfStatus, and there is no secondaryIndicator. The old import and field both stop resolving. The sibling observers are moving to the same package and to the tv*Status fields as well: VisibilityObserver now uses tvTaStatus and ViewAnimObserver uses tvPtyStatus.

I could keep an alias field on the binding, but the binding mirrors the layout, so I point the observer at tvTaStatus instead. I believe this observer's indicator is the TA lamp, though I want to confirm that against the layout. VisibilityObserver also writes to tvTaStatus, so two observers will drive the same view, and that overlap still needs a look. A test should check that a true or false flag sets tvTaStatus to the visibility that getVisibilityForFlag returns.